In the circle-finder screen, following or unfollowing a circle leaves the list display out of step with the data. When the first follow creates the "我的关注" group at the top, the list never shows it as a new row. Unfollowing always refreshes the first row, even when the followed group sits somewhere else or does not exist. The list should refresh the row that actually changed.

On ATTENTION_CIRCLE_ADD the receiver looks for the "我的关注" group in allList. If it is missing, it builds one with an empty list and inserts it at index 0. It then appends the new item through allList.get(0) and calls notifyItemChanged(0). For a freshly inserted group, the adapter is told that an existing row changed, yet the row count grew by one, so RecyclerView's idea of its items no longer matches the data. When the group already exists, writing through allList.get(0) assumes it is first, though the lookup may have found it elsewhere. ATTENTION_CIRCLE_DEL removes the item from whichever group is named "我的关注" but always notifies position 0.

I'll remember whether the group was just created. I'll add the item to dataBean directly, not through index 0. For a new group I'll call notifyItemInserted(0); otherwise notifyItemChanged(allList.indexOf(dataBean)). For delete I'll record the group's index inside the loop and notify only when it is at least 0, so nothing fires if the group is absent. Removal still depends on AllCircleDetailListBean.equals matching the deserialized extra. That is worth checking, but it is outside this fix.

Tests should cover three cases. First, following with no group present should produce one inserted row at the top. Second, following when the group exists at a non-zero index should update that row. Third, unfollowing with no group should make no adapter call.